Clean up redundant casts and leftover noise across the app's view code, starting with the CardView lookups in MainActivity's onCreate. With generic view lookups available, explicit casts only add clutter and trigger lint warnings. Behaviour must stay exactly the same.

In onCreate, MainActivity fetches its five cards with findViewById and casts each result to CardView before assigning it to firstCard through fifthCard. The AndroidX findViewById is generic, so the fields' declared types already drive inference and the casts are redundant. I remove them rather than also retyping the fields. That keeps the change small. A wrong layout id or type would still fail at runtime with a ClassCastException, so there is no loss of checking. The click listeners that follow stay as they are.

The same pass goes through other files. PolicyAdapter and AdViewExitActivity drop casts, redundant locals, a discarded MyApplication.apps.get(position) call and the ImageButton import. Casts used only to chain a method call, such as setTextColor, stay where inference cannot help. A test should check that each card still responds to clicks and that the screens inflate without a cast error.